The plugin's condition checks are hard to read. Plain booleans are turned into 1 or 0 and then passed through small helpers such as `intToBoolean` to become booleans again. This happens in the NPC despawn handler and across several task and overlay classes. Each condition should test its boolean directly so the logic is clear and easier to maintain. Behaviour must stay exactly the same.

In `onNpcDespawned`, each condition goes `stopRequested ? 1 : 0` → `intToBoolean` → back to a boolean. The same applies to the target-name check and to the two room-area containment checks. The kill-count condition joins all three with `&&`, so short-circuit order matters. Since `intToBoolean` only tests `number != 0`, the round trip changes nothing. I can use each boolean directly and keep the same operands in the same order, so short-circuiting does not change. After that, `intToBoolean` has no callers and can go.

The same pattern shows up elsewhere under names like `isTrue`, `isFalse`, `isZero`, `isNonZero` and `toBoolean`. The negated forms need care. `isFalse(x ? 1 : 0)` and `isZero(x ? 1 : 0)` become `!x`. `!isFalse(x)` becomes plain `x`. The `timeElapsed` check in the info box becomes `!timeElapsed.isZero()`. I'll delete a helper only once nothing calls it; `isLess` still seems to be used in the info box, so it stays. A test should confirm that the kill count goes up only when the despawned NPC's name matches and both the NPC and the player are inside the room. It should also confirm that a despawn with `stopRequested` set still calls `forceStop`.